The returns quantity dialog on the devoluciones screen crashes or misbehaves after a rotation, because the system tries to rebuild it and cannot. After a screen rotation or recreation the dialog should simply be gone, without a crash and without a broken copy left showing.

DialogDevolverProducto only has a constructor that takes the product data, so when the activity is recreated the fragment framework cannot instantiate it and fails. Even if it could, the recreated fragment would have lost what the caller passed in and whatever the caller set up with it, so a rebuilt copy would show meaningless values. I add a public no-argument constructor that delegates with zeros, only so the framework can create the instance. In onCreateDialog, a non-null savedInstanceState marks a system recreation, so I call dismiss() right away. The rest of the method still builds the dialog, which then closes.

Persisting the arguments in a Bundle is another option, but it would still leave any state from the original caller missing, so closing is simpler. DialogMetodosPago, DialogAbonos and Fragment_ConfigurarImpresora need the same constructor and guard. A test should open the quantity dialog, call recreate() on the activity, let the looper go idle, and assert that the latest dialog is not showing.